Our screens reach the image-path-to-URI helper under different names: toUri in some places, getImageUri in others. The big-photo pager, home page, thumbnail adapter and wedding-args screen should all use one shared name, so the helper can be a single thin wrapper over the camera library.

In ConfirmBigAdapter, the photo is built from a url in two ways. With a postprocessor, it goes through ImageRequestBuilder.newBuilderWithSource. Without one, the controller builder gets setUri. Both paths turn the url into a Uri with ImageUtils2.toUri. ImageUtils2 is becoming a small class that forwards to the camera library's ImageUtils, and its one URI method is buildImageUri. The other callers move to that name too: HomePageActivity, ConfirmXiaoAdapter, WeddingArgsActivity, and the new ImageUtils save code. That means toUri and getImageUri probably go away, and this adapter would stop compiling if I left it on toUri.

The edit here is a pure rename at the two call sites. The postprocessor that draws the bitmap at offset 50,50, the request building, and setOldController all stay the same. I'm not keeping a toUri alias, because having two names is exactly what caused the drift. Before I finish, I still need to search the project for any remaining toUri or getImageUri callers. A test should pin down two things. A host-relative path should come back as a full URI, and a full http URL should pass through unchanged, as the wrapper's comment promises.